The splash screen's content draws up under the translucent status bar, while the other screens already sit below it. The splash should be fitted below the status bar like every other screen, and a test should pin this behaviour down.

BaseActivity applies its status bar handling through setStatusBar when screens set their layout the usual way. SplashActivity instead hands a View straight to setContentView, and that overload never reaches setStatusBar, so its content probably gets no fitsSystemWindows treatment and slides under the translucent bar. I could call setStatusBar from inside SplashActivity. I prefer to override setContentView(View) in BaseActivity: call super, then setStatusBar. That way any screen that sets a View directly gets the same fitting, and no single screen has to remember to do it. I still need to check that setStatusBar is fine to run at that point for the other activities, and that it does no harm if it runs twice.

In the splash route test in AccountTest, I assert that the first child of android.R.id.content reports getFitsSystemWindows() as true before the 3-second idle moves the splash on. That needs an android.view.ViewGroup import.